Syncing settings crashes when the server response leaves out any of the home, company or common address GPS strings, or sends one empty. A user who has saved only some of these addresses should still get the others synced. A missing coordinate should just mean that address is skipped, not that the whole settings load fails.

Right now each of the three GPS strings from settingsDatas (getHomeAddressGps, getCompanyAddressGps, getCommonAddressGps) is split on "," straight away, before the later TextUtils.isEmpty checks on address and GPS. The comment even says all three must be present. A null string therefore throws a NullPointerException at split, before the guards ever run. The later checks already skip an address when its GPS is empty, so the split is the only unguarded use. I'm guarding each split with TextUtils.isEmpty and leaving the array null when the string is missing. That way the existing conditions, such as the one on homeAddress and homeAddressGps, keep deciding whether an address is used.

I could move the splits inside each if-block, but guarding at the declaration keeps the structure as it is. It also keeps the comment about the lat/lon index swap next to the check it explains. I should still check how companyGPS and commonGPS are used further down, probably under similar isEmpty guards, so no null array gets indexed. An empty string split would also have given an array without index 1.

Tests should cover a response with one GPS string null or empty: the other addresses should still be built with lat from index 1 and lon from index 0, and nothing should throw.